The location callback posts its UI work to the main thread through a helper called `a_2.f`, imported from a support-media package. The name says nothing about what the helper does, and it has no real connection to media sessions. I want these posts to go through a clearly named, standard main-looper handler, with the same threads and the same ordering as now, so the callback is easier to read and maintain.

Right now, when the adapter's `flag` is set, the focused row matches `tableIndex` and the progress bar is visible, the callback posts two tasks to the main looper. A null location gets a `ViewVisibilityTask(view, 1)`; otherwise it gets a `MapClickTask`. It then posts `VisibilityHider(recordAdapter, 0)` and clears `flag`. In every other case it posts `VisibilityHider(recordAdapter, 1)` and clears `flag`. Each post goes through `a_2.f(looper)`, which by its use returns a handler for the given looper. Its name is unclear and it lives under an unrelated media-session package. I'll switch these calls to `HandlerCompat.createAsync(activity.getMainLooper())` and leave the branching, the posted runnables and the flag handling exactly as they are.

One thing to weigh is that `createAsync` gives an asynchronous handler, which a sync barrier does not hold back. I should still check that `a_2.f` probably did the same, so the timing doesn't quietly change. Ordering between these posts should hold either way, because they all go through the same looper. The same replacement is needed wherever `a_2.f` is called, including `HelperTextUpdater`, `ViewUpdateRunnable`, `DbLoadTask` and `ImageSaveTask`. The other `a_2` helpers used elsewhere for random ranges and view lookup will need their own named replacements. A test should check, for both branches and for null and non-null locations, which runnables reach the main looper and in what order, and that `flag` ends up false.